When the board rejects a request, the message-fetching code returns the "message not found" text right away, but the reader for the response is never closed. Repeated rejections leak connections and streams. The reader should be released on this early return, as it is on the normal path.

In YahooBBS3, two reading loops check each line for "リクエストは受け付けられませんでした。". When that line turns up, they return the fixed not-found string "お探しのメッセージは見つかりませんでした\n<br>" straight out of the loop. The BufferedReader br stays open on that path. Rejections are probably frequent, and each one leaves a stream and its connection open until garbage collection, if it happens at all.

The fix closes br just before each of the two early returns. A try/finally around the whole loop is the broader option, but it would mean restructuring code I'm not touching here, and I still need to check how the normal path closes br. A close that throws IOException should propagate through the existing handler, which I'll also confirm. A test should feed a response containing the rejection line, then assert that the not-found text comes back and that the reader is closed.